The test harness cannot exercise the app's QoS transport tests or its cell tracking. Nothing answers DNS queries on this machine, so configured lookups of names like api.metrics.example have nothing to reach. The emulated device also has no location permission and no serving cell, so the app never sees any cell to report. Tests, and the manual Start runs, should have a local DNS server that knows the names in the test hosts file. The device should start registered in a known LTE cell and be able to move to another one mid-run, so transport and cell reports can be checked end to end.

Host currently describes the device's surroundings in two ways. server() lazily starts one LocalServer on ports 80 and 443 per run. device() sets up the startup content providers, four codecs and a display mode sized from Robolectric's metrics. The transport config the app fetches from /metrics/1/service/transport lists 127.0.0.1 as both DNS server and ping target, and asks for api.metrics.example and unknown.example to be probed. Nothing on port 53 answers those queries, so the DNS part of the QoS tests has nothing to measure. On the telephony side, the app's cell tracker asks TelephonyManager for all cell info. That data sits behind location permission, and the shadow starts with no cells, so the tracker has nothing to send.

For DNS I want a dns() accessor shaped like server(): synchronized and lazy, one DnsResponder on port 53 per test run, so TransportTest and Start can both call it in setup without clashing over the port. For the names it serves, I will read src/test/resources/hosts rather than keep a second table in code. That file already maps the test hostnames to addresses, and one source keeps the two from drifting apart. Each line is trimmed and split on whitespace. The first field is the address and the remaining fields are names. A line whose first field starts with "#" is skipped. A blank line splits into a single empty field, so the loop over names does nothing for it. A trailing comment after the names would be taken as more names, so comments in that file should stay on their own lines. A name listed twice keeps its last address, because the map put overwrites. unknown.example should simply be absent, so the probe sees a failed lookup. Binding port 53 may need privileges on some machines; that still needs a look where the suite runs.

For the cell I will use Robolectric's builders (CellInfoLteBuilder, CellIdentityLteBuilder, CellSignalStrengthLteBuilder) and pass a registered LTE cell to shadowOf(telephony).setAllCellInfo. That gives the app real CellInfoLte objects and avoids mocking TelephonyManager. MCC 250, MNC 01, TAC 100, EARFCN 1300 and fixed RSRP, RSRQ and RSSNR values are enough to look plausible. The PCI is derived as cellId % 504, which keeps it inside the valid physical cell id range. cell(int) is public so a test, or Start's new cell:CI step, can move the device between cells. device() grants ACCESS_FINE_LOCATION and calls cell(1001), so every test starts in the same known cell.

The doc comment on device() should mention the location grant and registered cell. In Start, the doc should describe -Dtransport and cell:CI, and Start should serve a default transport config pointing at the local responder.

TelephonyReporter currently tags a report with the active session or, failing that, the user id. A cell change that comes after playback has stopped would then fall back to the user id. It should fall back to the most recent entry in SdkGlobals.sessions first. Because that list now matters, QosTest and TransportTest have to clear SdkGlobals.sessions in setup and stop the player afterwards, so no session leaks from one test into the next.

A test should pin down several things. A DNS probe resolves api.metrics.example through the local responder and reports a failure for unknown.example. A ping to 127.0.0.1 is reported. After Host.cell(...) is called with a new id, a report reaches /uxzoom/3/notify carrying that cell, tagged with the session's tag rather than the user id.